A sprite taken from SpriteLoader should keep its frames once it has been handed out. Today it can lose them: loading the player sprites again, after another set such as set 3, may overwrite images that the earlier sprites still draw, so a stone can end up showing the wrong picture. Asking for the same name twice should also give sprites that draw the same frames.

The comment on the GameScreen constructor says that SpriteLoader.loadAllSprites reuses the arrays of the player set. So a reload probably writes new images into the same frame arrays that sprites handed out earlier still point to, and those sprites change under their owners. I want each load to build fresh arrays, so an object that already holds frames keeps them. The other choice is to deep-copy the frames in getSprite, but that costs memory and leaves the loader writing into arrays that are still shared. Once reloading no longer reuses anything, the GameScreen comment that relies on that reuse has to go. I still need to check whether any caller depends on the in-place overwrite.

The test loads all sprites, then set 3, and takes stone00.kspr twice. It draws the second copy with a null argument onto a small image and checks that its first frame is the same object as the first sprite's. It then reloads all sprites, checks that jump0000.kspr has a 23-pixel-wide first frame, and checks that the stone still holds its original frame.